Several screens that remember the login name and password open the "saveNP" preferences with a bare numeric mode argument of 0. A reader can't tell what that 0 means without looking it up. The preference mode should be stated by its named framework constant everywhere the store is opened, including the tests, while the stored data and behaviour stay exactly as they are.

In GetOilSearchActivity, the setup code opens the "saveNP" store with getSharedPreferences("saveNP", 0). So does the remember-password routine, in both the checked and unchecked branches when sp is still null. The checked branch writes Name and related values. The unchecked branch sets isMemory to "No" and removes Password. The numeric 0 is the same value as Context.MODE_PRIVATE, so replacing it with that named constant is purely a readability change. The file, its contents and the keys read or written stay the same. I'm keeping MODE_PRIVATE rather than reaching for another mode. A different mode would change who can read the store, and that isn't the goal. I also won't refactor the null-check-and-reopen pattern here.

MemberCardInfoActivity has the identical pattern, and the screen test opens the same store, so I'll update them together for consistency. Each file needs the android.content.Context import. I still need to check whether this activity already imports it, and whether other screens use the literal too. The existing test pins that unchecking "remember" and logging in leaves no Password in "saveNP". It should keep passing unchanged in meaning.